The text-input dialog fragment no longer fits the reworked dialog base class and binding setup. It returns an untyped layout binding, casts the binding back to its row type every time it touches a view, finds child views through a project-local lookup helper, and types its callback and keyboard hook against interfaces that are being retired. The fragment should build cleanly against the updated base class and the standard AndroidX child-view lookup, with a typed binding and no casts. Behaviour must not change: same layout, same required views, same click and focus handling.

Today TextInputFragment extends BaseBindingDialogFragment<TextInputRowBinding>, but inflateBinding is declared to return the generic LayoutBinding. Because of that, initViews and setupListeners each cast getBinding() to TextInputRowBinding before reaching subtitleText, titleText or inputField. Child views are found with ChildViews.find from an app-local views package. The state callback is typed as InputCallback. The "always true" keyboard hook is overridden as hasTextInput.

The cause is that the surrounding base class and helpers are being consolidated. The sibling fragment SelectedItemsFragment and the binding classes in app.ui.binding are moving to androidx.viewbinding.ViewBindings.findChildViewById, and the dialog base probably now exposes a typed binding property and a differently named keyboard hook. Until this fragment follows, it depends on the old LayoutBinding, InputCallback and ChildViews types, so it blocks their removal and probably no longer compiles against the updated base.

I want the least disruptive form of the change. I'll import ViewBindings under the alias ChildViews so the nested lookup chain in inflateBinding keeps its shape, and only the method name changes to findChildViewById. I could rewrite inflateBinding to call a static bind on TextInputRowBinding, the way EditRowBinding and SwitchInputRowBinding now have one. But I can't tell whether TextInputRowBinding gets that method, and its check list includes R.id.kp and R.id.v7, which are never stored in the binding. A blind switch could quietly drop those checks, so I'll keep the explicit chain. Narrowing the return type of inflateBinding to TextInputRowBinding lets the override match the generic base and removes the casts. initViews and setupListeners then use the binding property directly. The callback field becomes callbacks.Page, still initialised with ParamNullCheckFunction(1), and the override is renamed to showsKeyboard, still returning true.

Edge cases stay exactly as they are. The lookup order stays cr, d0, g1, kp, v7, and missingId is updated before each lookup so the failure path still names the first missing id. The root is still cast to LinearLayoutCompat. The StringDecoder.decode call with two empty arrays stays where it is; I'm not changing what it does. One thing needs checking: findChildViewById is generic over the view type, so the explicit casts to AppCompatTextView, TextInputEditText and TextInputLayout still have to resolve cleanly as nullable types.

Other code has to move with this. ParamNullCheckFunction must implement the Page interface, or the default value won't type-check. PasswordCheckListener must still accept this fragment. BaseBindingDialogFragment must declare inflateBinding with its type parameter as the return type, expose binding, and declare showsKeyboard. The remaining dialog fragments need the same treatment, and callers that assign state need a look to make sure they pass a Page.

A test should inflate the fragment and confirm three things: the binding holds the expected subtitle, title and input views, clicking the subtitle and title fires the listeners for indices 0 and 1, and setupListeners leaves focus on the input field. A second case should inflate a layout missing one of the required ids and check that the error names that id, so the failure path is pinned. A small check that showsKeyboard returns true completes it.